The ad-aware fragment base calls framework and library code through cryptic names: helper methods like Z1, t0, X1 and p2, and ad, lambda and null-check types reached through short packages such as z3, ia, va and wa. Readers cannot tell what the code does, and it only makes sense where those aliases exist. The class should call the real AndroidX Fragment, Kotlin runtime and Google Mobile Ads APIs by their standard names. Behaviour must stay the same: the settings shortcut, the permission-denied dialog, the flagged activity start and banner loading.

Today the fragment works only through unclear names. It reaches its context with Z1(), resolves strings with t0(), gets its activity with X1() and starts activities with p2(). Null checks go through Intrinsics.f and Intrinsics.e from a wa package. The dialog callbacks extend Lambda and Function0 from wa and va, and return Unit.a from ia. The banner code builds a request with new AdRequest.a_2().c(), loads it with mAdView.b(...), and overrides a listener callback called m(). The comments repeat these names ("the listener's m callback", "the result of X1()", "before p2 starts it"), so they explain nothing.

The need is readability, and being able to build against the published libraries under their real names. I'm going to map each name to what its call site shows it does. Z1() feeds getPackageName() and the dialog's context, so it is requireContext(). t0() takes string resource ids, so it is getString(). X1() is the target of finish(), so it is requireActivity(). p2() takes an Intent after its flags are set, so it is startActivity(). On the Kotlin side, f on a parameter becomes checkNotNullParameter, e on a returned value becomes checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE. For ads, AdListener, AdRequest and AdSize come from com.google.android.gms.ads, which is where AdView already lives. The builder chain becomes AdRequest.Builder().build(), the load becomes loadAd, and the overridden callback becomes onAdLoaded, since it is the one that makes the container visible.

I could wrap the cryptic calls in small helpers with descriptive names and leave the internals alone. That would keep the dependency on the aliases and add a layer for nothing. Calling the real Fragment methods directly removes the aliases completely, and the comments can then name methods a reader can look up. I'll rewrite those comments to say requireActivity(), startActivity and onAdLoaded.

I have to keep behaviour exactly as it is. startIntentClearTop still replaces the caller's flags with the literal 4194304 before starting. I'm not touching the value, only the call that starts the activity. The settings action still builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package and starts it for result with AppConstants' request code. Any exception is still swallowed. loadBannerAd still does nothing when FormatUtils.canShowAds is false. When it is true, it sets the same ad unit id and size, loads, and shows the container only on the loaded callback. One subtlety: the listener is attached after loadAd is called, and I am keeping that order. The null-check message strings also stay the same.

The same names are spread across the project. The base activity probably uses the same ia, va and wa aliases for Lazy and Function0, plus unclear AppCompat calls for night mode and a custom Koin lookup. ConsentManager leans on a d7 package for its consent types. The dialog helpers in DialogExtensionKt use an h6 builder and z3 ads classes. DialogExtensionKt is called from Java here as a class name, so that Kotlin file needs its JVM class name pinned, or the showTwoButtonDialog call will break. Each of these needs its own look and has to change alongside this one, or the alias packages can't go away.

A test should pin down behaviour, not names. With canShowAds false, loadBannerAd makes no load call and leaves the container's visibility as it was. With it true, the container becomes VISIBLE only after onAdLoaded fires. startIntentClearTop should start an intent whose flags equal 4194304, whatever flags it had before. The permission dialog's negative action should finish the host activity. The settings action should target the app's own package URI and must not crash when starting fails.